The Videos tab in the home screen does not behave as a working fragment. It is meant to pick up its tag from the arguments given to `VideosFragment.newInstance`, bind its list view and render that tag's videos. The existing video list test mounts the list component directly, so it passes even while the fragment is broken. I want the fragment to work through the normal Android lifecycle. I want the test to cover the tab as users see it: it shows the tag's videos and asks for the next page when scrolled to the end.

The test builds a `ComponentContext` by hand, wraps `VideoComponent` with tag "trending" in a `RecyclerCollectionComponent`, and mounts that into a `LithoView`. It never touches `VideosFragment`. That matters because the fragment is not wired to the framework. `newInstance` stores the tag through `P1`, and the tag is read back in `G0` through `y()`. None of these is a framework method, so the lifecycle never calls `G0` and the arguments likely never reach the fragment. `@BindView` carries no id, `ButterKnife.b` is an unclear call, and the rendering code uses builder methods with unclear names.

I'll move the fragment onto `setArguments`, `onCreate`, `getArguments` and `getContext`. I'll bind `listView` with `@BindView(R.id.listET)` and rebuild the layout from `Row`, `Text`, `Progress` and `RecyclerCollectionComponent`. The view binding has to use `Utils.findRequiredViewAsType` and needs a real `unbind` that clears the field. I'd rather not keep a component-only test next to a fragment test. Driving the fragment is what catches this kind of break.

The test will set up a `FragmentActivity` with Robolectric and add `VideosFragment.newInstance("trending")` to `android.R.id.content` with `commitNow`. It then calls `renderList` and treats `getView()` as the `LithoView`. `listView` stays null until `onCreateView` binds it, and a render call before then draws nothing, so `renderList` has to come after the commit. The cast assumes the root of `videos_fragment_talsabex` is the `LithoView` itself, which still needs a look. The tag stays null when no arguments are given. The test should prove that "trending" survives the arguments round trip: the first video's title appears and the next page is requested at the end.